In the item list, a row whose activity is already marked done can still react when its action icon is tapped. The recycled row keeps whatever click behaviour an earlier pending row set on it. Done rows should not carry over another row's tap handling.

In onBindViewHolder, a click listener is set on holder.icAction only when getModalidade().getRealizada() equals "N". For any other value, nothing touches the listener. RecyclerView reuses holders, so a holder first bound to a pending row and later rebound to a done row still has the pending row's listener attached. The existing comment says a repeat check inside onClick stops a stale listener from launching again. That guard probably fires only in some cases, and it still leaves the tap tied to the old row. Relying on it is fragile.

The simpler fix is to clear the listener on the done branch by setting it to null, so every bind leaves icAction in a known state. I will also reword the comment so it describes the new behaviour. One thing to check is how the visibility settings just above interact with a done row. A test should bind a holder to a pending row, rebind it to a done row, and confirm the icon then has no click listener.